Several Robolectric tests each carry their own private copy of the same small helper. It turns a frame of glyph levels into a string of '#' for lit cells and '.' for dark ones, so frames can be compared by which cells are lit. Keeping identical copies in PeopleAndRulesAnnouncementsTest, PeopleScreenTest, StartTest, GlyphToyTest and others invites drift. I want one shared definition that every test uses, so lit-pattern comparisons mean the same thing everywhere.

Right now PeopleAndRulesAnnouncementsTest has a private static lit(int[]) that appends '#' for each level above 0 and '.' otherwise. Its glyph(spec) helper and the announcement assertions both go through it. The same body is copied into PeopleScreenTest, StartTest, GlyphToyTest, NotificationLayersTest, LayersScreenTest, FaceScreenTest and MotionGesturesTest. It is the comparison they all depend on: a frame "shows" something when its lit pattern matches. The copies are identical today, so nothing is broken, but a change to the threshold would have to be made in every file by hand.

Most of these tests already work through Bridge, using calls such as Bridge.frame and Bridge.mark. That makes Bridge the natural home for a public static lit with exactly the same semantics. A separate utility class would add another import and another place to look for no real gain. In this file I delete the private helper and qualify each call as Bridge.lit. That covers the glyph(spec) helper, the predicate that finds the shop announcement, the loop that checks Ann's note was not announced while locked, and the final wait for Ann's follow-up. The behaviour has to stay byte-for-byte the same: a level of 0 or less is dark, anything greater is lit, and the output string has one cell per level. Every other test using its own copy gets the same treatment. I still need to check that nothing else in the project declares a clashing lit. The existing tests are the check: they should pass unchanged once they all call the shared method.